In CpFragment, onActivityResult checks the dish add/edit result against the bare literal -1, with a comment explaining that it means "OK". The check should read plainly as a success test with no literal needed. Reload behaviour must stay the same: reload on success, do nothing on cancel.

In CpFragment.onActivityResult the code reloads the dish list when the request code is 4 and the result code is -1. A comment has to explain that -1 means RESULT_OK, so a cancelled add or edit reloads nothing. The magic number is the problem. It hides intent, and if someone changes it, or copies the check elsewhere, the comment is all that keeps it right. The framework already defines Activity.RESULT_OK with that value, so comparing against it is self-documenting. It also keeps the meaning identical, so success still reloads and cancel (RESULT_CANCELED) or any other code still skips the reload.

Using Activity.RESULT_OK means adding an import for android.app.Activity. The comment can shrink to just the cancel note. I leave the request code 4 alone here. It could become a named constant too, but the launching side probably uses the same literal and would need a look first. A test should confirm that a result of RESULT_OK with request 4 triggers the reload path and RESULT_CANCELED does not.